When a web service's WAR is updated and the web server is stopped and started again, the old WAR still in the deployment directory blocks the copy. The failure is only logged, so the stale application keeps being served. A restart should deploy the current WAR.

In WebService the WAR is copied into the deployment directory with a plain Files.copy of warFile to destination. When a file of that name is already there from an earlier start, the copy fails with FileAlreadyExistsException. The catch block only logs WEBSERVICE_ARCHIVE_IO_WARN, and documentation extraction still runs. So whatever WAR the earlier start left behind is what gets deployed, and a changed WAR is silently ignored.

I could delete the destination before copying, but passing StandardCopyOption.REPLACE_EXISTING does the same in a single step. Other IOExceptions should still only warn, so I'm leaving the catch block alone and updating the comment to match. Whether the server's deployer picks up a replaced file while it is stopped probably needs a look. A test should stop the server, rewrite the WAR with new content, start it again, and wait for index.html to serve the new text.